In the rich push view, every page the web view loads gets the native JavaScript bridge, including remote pages. Only the message's own local page should reach it. Also, the caption's text size is applied to the header instead of the caption.

Right now the web view setup always calls addJavascriptInterface with a new WebJsBridge under the name in strings[3]. It does this before the WebPageClient is attached and whatever the url is. So a remote page gets the same native hooks as the message's bundled local content. The fix I want is to check the url and register the bridge only when URLUtil.isFileUrl(url) is true. A remote url then loads without the bridge. I am gating at registration time rather than trying to filter calls later inside WebJsBridge. I still need to look at whether the bridge or its callback is assumed to exist for remote messages elsewhere.

Separately, the caption block builds captionView but calls setTextSize(15) on headerView. That is a plain copy slip, so the caption keeps its default size and the header's size gets changed. I am pointing it at captionView. A test should pin down two things: a file url page exposes the bridge and an http(s) url page does not, and the caption renders at size 15.